Several static wrappers in DatabaseHelper have parameter names that do not describe what they carry. In the two-list insertData and both select overloads, the names sit in the wrong slots relative to how the values are passed on to the database layer. update calls its list "conditions", updateQuizRecord takes a bare "i", and a resource id in the topic-loading loop is called "j1". Anyone reading a signature can pass arguments in the wrong order without noticing. The wrappers should read correctly while call sites and runtime behaviour stay exactly as they are.

Each wrapper other than updateQuizRecord calls initDatabaseIfNotNull and then forwards its arguments to mDatabaseClass in the same order it received them. The labels are the problem. insertData names its lists columnName then values, but both are ArrayList<String>, so the names say nothing certain about what the database layer does with each position. The four-string select calls its second parameter tableName and its third columnsName. The two-string select calls them tableName and forColumnName. As far as I can tell from the DatabaseClass signatures, the real meaning is probably the reverse: values before columns, and the column selection before the table. That needs a quick look before I commit to the new names. Whatever the result, the wrapper labels should match the slot they feed.

I want a pure rename. Every parameter pair involved has the same type, and Java binds arguments by position, so swapping names in the wrapper leaves every existing call working the same. The alternative the code suggests is to reorder the forwarded arguments so the current names become true. That would silently change what every caller passes and break them without any compiler error, because the types still match. So I keep the positions and change only the names.

The smaller renames follow the same idea. update's list is forwarded as the data to write, so "values" fits better than "conditions". The int in updateQuizRecord becomes "completed". Its doc comment already says the keyword goes first and the int second when the call reaches DatabaseClass, and that stays as it is. In the topic-loading loop, "j1" holds the result of getIdentifier for the topic's array and is then passed to getStringArray, so "topicDataResourceId" says what it is. Since these are all parameter names or a local variable, nothing outside the file needs to change.

Because behaviour must not move, the compiler does most of the checking. A test worth keeping would insert a row through the two-list insertData and read it back through each select overload with the arguments in the order the new names describe. That confirms the names are right. A similar check after update and updateQuizRecord would confirm the stored value lands where expected.